Callers outside the add-watch view model, probably Java code or tests, cannot reach its form state flow, its submit job or its cached exchange rates as plain fields. They should be able to read, and where needed set, these directly, as the other view models allow.

Today formState and exchangeRates are private, and submitJob is a public var whose access from Java goes through generated getters and setters. state and uiState are public, but they are only aliases of the same flow. Java code that expects a field named formState or exchangeRates, or a field submitJob, has nothing to bind to. ReportPriceViewModel, SearchViewModel and BrandViewModel are getting the same treatment in the same pass. So I make formState and exchangeRates public and mark all three @JvmField. That exposes real fields under their Kotlin names, and I don't have to add accessor methods or rename anything.

@JvmField only works on non-private properties with no custom accessors. All three qualify once they are public. rateJob and currencyRepo stay private. Because exchangeRates becomes writable from outside, I should probably check how loadRatesForDate uses it. A test should pin down that formState, state and uiState are one instance, and that the exchange rates set from outside are the ones the view model uses.